The home page's shortlist widget needs to report an un-shortlist tap to the page as a distinct shortlist-page event type, not as the generic item. The page's event handlers read an item's code and tags directly as fields and reach each view holder's item the same way. The backend can also send an item with no tag map at all, which the item model cannot represent today. The widget should support all of this while still pairing at most its first five items with its row holders.

Today ShortListItem is an open class whose constructor properties are all plain Kotlin vals, so Java code sees only getters. Its tags parameter is a non-null HashMap that defaults to an empty map, and extra is a required nullable string. ShortlistItemViewHolder keeps its bound item in a private-backed var. The binding loop walks the holders with an iterator and calls ListUtils.takeFirst(shortlist, 5), stopping early if it runs out of holders. The page-side ShortlistEventsHandler wants onUnShortlistFromYourShortListedColleges to take a YourShortListItem. That type does not exist yet, and the handler side wants field access to code, tags and the holder's item.

I'll make code a @JvmField. The tag map becomes a nullable constructor parameter named metadata, still defaulting to an empty map, and exposed through a @JvmField tags property. extra moves behind an mExtra parameter with an extra getter, so Java keeps getExtra(). YourShortListItem is a thin subclass that forwards every argument and gives the handler its own type. Because the parameters change name, any Kotlin caller that passes tags= or extra= by name will break and needs a look. Java callers that use getCode() or getTags() must switch to the fields. Code in this file that reads item.tags now has to cope with null. Marking the holder's item @JvmField likewise turns getItem/setItem into field access.

Replacing ListUtils.takeFirst with the standard take(5) drops that dependency. take returns the whole list when it is shorter than five, which is probably what takeFirst did, but I should confirm that. A test should check these cases. A list of more than five items binds only five rows. A list shorter than the holder count binds only what exists. An item built with null tags renders without crashing. A YourShortListItem still exposes code, tags and extra unchanged.